The accompany-list model uses generic field names: title, subtitle, description and summary. The code that saves the dialog's accompany selections has to explain in comments which field holds what: subtitle is the event key, title is the accompanied category, description is the checked flag and summary is the existing event id. This makes the save logic and the checkbox adapter hard to read and easy to get wrong. The model's fields and accessors should carry the meaning of the data they hold, and the callers should read clearly. The saved events must come out exactly the same as before.

Right now saveAccompanyList in WorkWithCall walks the TextBundle rows. It resolves p.getSubtitle() through getEventByKey and then findOne to get a Lead. It copies getTitle() into the accompanied user category and maps getDescription() "1" to status "A", with anything else giving "IN". If getSummary() is non-empty, it parses it as the event id. Otherwise it takes newEntryCount minus one. None of this is wrong, but the names hide the meaning, and the Javadoc exists mostly to translate them.

I am renaming the TextBundle fields to match the data: accompaniedUserCategory, eventKey, isChecked and accompId. I also give the no-op ignore* setters names that match the keys they swallow, such as ignoreAccompStatus and ignoreCmkey. The fields are @Expose. The Gson-side names, and how the JSON maps onto the fields and setters, probably also need a look so that deserialization still fills the same values. The ignore* names also matter if anything maps by method name. In this file the change is a straight swap of accessors, and the comments get simpler. The lookup chain, the "1" versus anything else status rule, the timestamp format, the isSyncToServer "0" value and the negative local id logic all stay as they are. AccompanyAdapter has to move to the new getters and setters too. Its check and uncheck handlers keep writing "1"/"A" and "0"/"IN".

The edge cases don't change. A non-numeric accompId still makes parseInt throw. An event key that resolves to no visit event or no lead still fails as it did before. A test should build rows with a known eventKey, category, isChecked "1" and "0", and both an empty and a numeric accompId. It should then assert the CustomerEvent fields, including status "A" or "IN" and the local id decrement. It should also check that parsing the server payload fills the renamed fields.